When the server returns a body that does not parse as a JSON array or JSON object, the loader dismisses the loading dialog but calls neither onSuccess nor onError. Callers wait forever with no feedback. Malformed responses should be reported to the caller as errors.

Both response listeners in NetworkJSONLoader dismiss the dialog when showDialog is set, then build a JSONArray or JSONObject from the response string inside a try block. A catch-all Exception handler swallows any failure, so a parse error never reaches the caller. The comments even state that such a body reaches neither callback. The caller gets silence, with no result and no error path, while the dialog is already gone.

I'm adding a JSONException catch ahead of the generic Exception catch in both listeners and passing e.toString() to callback.onError. That matches the string-based onError the callback already exposes. I'm not putting onError into the broad Exception handler, because that would also catch exceptions thrown from inside the caller's own onSuccess. That is a different failure and shouldn't look like a network or parse error. The comments need updating to describe the new behaviour. A test should feed a non-JSON body, and a JSON object to the array loader, and check that onError fires once and onSuccess never does.